Clean up dead local variables in the Android glue code. In the Firebase Cloud Messaging glue's onCreate, a local reads FirebaseMessaging.b_4 into a variable that is never used, and it pulls in an import only for that. Remove the clutter without changing behaviour.

Right now onCreate stores the activity, then assigns FirebaseMessaging.b_4 to a local of type m0 named unusedStore. Nothing ever reads that local. After that it takes the FirebaseMessaging class lock and gets the instance from g_2.b(). The m0 import exists only for that local. I want to drop the local and the import and leave the synchronized block as it is. The one thing to check is whether reading the static field does anything. If it were the first touch of FirebaseMessaging, it would trigger class initialization. But the synchronized block and getInstance touch the same class right after it, so initialization still happens at essentially the same point.

I am doing the same kind of cleanup elsewhere. In Camera2Fragment there is an unused numFaces in onSuccess, a maxFaces alias, a boxed trackingid, and an unused analyzerExecutor local. I am not restructuring anything, only deleting dead names. Tests should confirm that messaging still initializes and that a token still comes back. For the face data, they should confirm that trackingIndex falls back to the loop index when b_4 is -1.